The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 1. Those numbers silently break whenever the set of binding variables changes and IDs get renumbered. Bindings should follow the current ID assignments so variables keep getting set and notified correctly.

Right now DialogSelectionListAdapterBindingImpl's setVariable checks `1 == variableId` before calling setDialogSelectionListAdapterVM. The setter marks itself dirty and then calls notifyPropertyChanged(1). Those literals only hold as long as dialogSelectionListAdapterVM keeps ID 1 in the BR table. The same pattern appears across the other binding impls: 4 for shopAdapterVM, 20 for otpActivityVM, 8 for citizenLoginActivityVM, and so on. If any layout adds or drops a variable, the IDs shift. setVariable then rejects the real ID and returns false, or a listener gets notified for the wrong property.

I'll reference com.privaza.raqibcitizen.BR.dialogSelectionListAdapterVM in both places. The symbolic name stays correct after renumbering, and I'm not relying on whatever the current mapping happens to be. The dirty-flag logic and the cast are unchanged. Every other impl using literals needs the same edit. A test should call setVariable with the BR constant and check that it returns true and fires the matching notification.